On a typical phone screen, the finance/info dialog opened from the home screen's info button does not render properly. It should span nearly the full screen width, like a normal phone dialog. The "Business income:" label should stay on one line without breaking mid-word, and the income value should actually get width and fit on a single line. This matters because players read their finances here, and a cramped or wrapped layout makes the numbers hard to read.

The home screen's info button opens a dialog with a business income row: a label as the first child of a parent group, and the value view `business_income` beside it. The existing tests in StartHomeTest check values and clicks through Robolectric's default legacy graphics. That mode never really measures or lays out text, so a dialog that ends up too narrow, or a label that wraps, passes without notice. I want a regression test that actually exercises layout. It uses `@GraphicsMode(NATIVE)` and a concrete phone configuration, `w411dp-h891dp-xxhdpi`, so widths and line counts mean something. Fixing the dialog's layout or window sizing may touch resources outside this test file. That still needs a look, but the test should pin down the result regardless of which fix is chosen.

The test sets up a player with `player("Finance Co", 2)`, launches home, clicks `info_btn`, idles, and fetches the dialog via the existing `dialog(R.id.business_income)` helper. It asserts that the decor view is wider than 90% of the display width in pixels. For the label, it checks the text "Business income:" and a line count of 1, which rules out words split across lines. For the value, it asserts a width above zero and a line count of 1. A zero-width value view is the likely edge case when the label hogs the row, so checking both views together catches either failure.